AddUserEquipmentsOutput and the other SDK output models have no place for the common response envelope values: a boolean data payload, a token, an API version and an expiry. Callers building or mapping these outputs cannot record them. Each output should accept these values with the same fluent, chainable style as its other setters.

Today AddUserEquipmentsOutput holds only its own fields, such as reference and timestamp, and implements Parcelable. The backend's generic envelope values (data, token, version, expireIn) have nowhere to land, so whoever maps a response into this object drops them. I'm adding four protected fields and a setter for each, each returning this, so they chain the same way the other setters on these outputs do. I'm making the same change across the sibling outputs, adjusting the set per class. Outputs whose payload is not a simple boolean, like GetDailyVideosOutput or MoveTrendsOutput, get only token, version and expireIn. ImportThirdPartiesCaloriesTrackerOutput skips token, probably because its docs already list a token.

I'm not adding getters or changing writeToParcel or the Parcel constructor here. Whether the new values should survive parceling still needs a look. A test should pin down that each setter stores its value and returns the same instance, and that a null value is accepted, since the fields use boxed types.